The font name cache leaks file handles. Each time a font file or asset is mapped into memory, the stream opened for it is never closed, so loading many fonts slowly exhausts file descriptors, and the in-memory fallback for assets leaks its stream too. Also, the set that tracks loaded fonts is a plain set, but fonts load from background tasks, so concurrent updates can corrupt it. Every opened stream and descriptor should be released once its data is mapped or copied, and the loaded-font set should stay consistent when several threads touch it.

Right now both background loaders, one taking a file and one a path, build a FileInputStream inline, take its channel, map the whole file read-only, and drop the stream without closing it. mapAssetFile does the same with the AssetFileDescriptor and the stream it creates. When openFd throws an IOException it falls back to assetManager.open(path, 3) and copies the data into a buffer, and that stream is never closed either. Each call leaks at least one descriptor. A long session that registers many fonts will eventually run out.

The fix I want is try-with-resources around each stream and the asset descriptor. Closing is fine here because a mapping made by FileChannel.map stays valid after its channel is closed, so the returned MappedByteBuffer is still usable. I would rather use try-with-resources than add explicit close calls in finally blocks: the existing empty catch blocks already swallow failures, and hand-written finally blocks with null checks would clutter that code for no benefit. In mapAssetFile both the descriptor and the stream go into one resource list, so they close in reverse order even when mapping fails and control moves to the fallback. Whether AssetFileDescriptor can be used as an auto-closeable resource on every platform level the project targets still needs a look.

For loadedFonts, the run() bodies execute on other threads while callers may read or add to the set, and a bare HashSet, which is also a raw type today, is not safe for that. loadedFonts sits beside ConcurrentHashMap fields, so a concurrent key set would match them. Wrapping a typed HashSet with Collections.synchronizedSet is the smaller change, though, and keeps the set's current behaviour. The catch is that iterating a synchronized set still needs a manual lock on it, so any loops over loadedFonts elsewhere in the class need checking.

No other files need to change. A test should load many fonts from files, paths and assets and confirm the open-descriptor count stays flat. It should also check that the returned buffers can still be read after their streams are closed, and that adding to the set from several threads at once loses no entries and throws nothing.